End cards sometimes fail in two ways. Choosing a creative can crash when several candidates are equally good, because sorting them throws an error about the comparison contract. Static-image end cards can also render wrongly or partly when the generated page holds characters such as '#' or '%'. The end card should pick a creative reliably and show the generated static-image page exactly as built.

The comparator in Endcard that ranks creatives against the screen never returns 0. In the aspect-ratio branch it returns -1 whenever the left distance is less than or equal to the right. In the bigger-creative branch it returns -1 whenever the left height is greater than or equal to the right. So two equal candidates each sort before the other. That breaks the Comparator contract, and the JDK's TimSort can throw "Comparison method violates its general contract!" once the list is large enough. I am replacing those two returns with Float.compare(lhsDistance, rhsDistance) and Float.compare(rhs.height, lhs.height). The order stays ascending by distance and descending by height, but ties now give 0. VastMediaFileSelector has the same pattern and needs the same treatment, using Float.compare and Integer.compare.

For STATIC_IMAGE, the code passes generatedHtml to WebView.loadData. loadData reads its data as URL-encoded unless the encoding is base64, so a '#' or '%' in the markup, for example inside an image URL, can cut off or garble the page. loadDataWithBaseURL with a null base URL takes the string as is, so I am using that and leaving the IFRAME and HTML paths on loadUrl. Tests should check three things: the comparator returns 0 for creatives at equal aspect-ratio distance and for equal heights in the bigger-creative branch; sorting many identical creatives does not throw; and a static image whose URL holds '#' or '%' reaches the WebView unchanged.